When a SAMI subtitle gives one SYNC both a Start and an End, later cues that have only a Start are timed wrongly: a cue can get an earlier cue's end and never appear. Each cue should keep its own End if given, otherwise last until the next cue starts.

In WebVttParser, `hasEnd` is set true when a SYNC line carries an End, but a start-only line does not reset it. Also, the parsed `mEnd` is applied to the previous caption (`captionAmplified`) when the next cue opens, not to the cue the End was read on. With Start=1000 End=2000, then Start=3000, then Start=5000, "one" ends at 2000 as it should. But `hasEnd` is still true when "three" opens, so "two" also gets `mEnd` of 2000, which is before its own start, and it is never shown. I want the End to attach to `caption` itself, and `hasEnd` reset on start-only lines. The previous caption is then closed at the next start only if its `end` is still null. The same logic appears in the default-key branch, and the fixed 2000 ms for the last cue should only apply when that cue has no end of its own.

The test in CaptionManagerTest loads this three-cue SAMI file. Nothing should be shown at 2500, so the explicit End holds. "two" should show at 4000, so the start-only cue runs to the next start. "three" should show at 5500, which covers the last cue's fallback end.